The put-in record screens expose their private state to their listener classes through static bridge methods with opaque names like _access$000, _access$100 and _access$200. Callers and comments have to know which number means adapter, refresh or load-more. Listeners should instead use the activity's real members by name, so the code reads clearly and is easier to maintain.

Right now TodayPutInRecordActivity keeps adapter, refresh() and loadMore() private. It offers static helpers that return the adapter or call refresh or loadMore on a passed-in activity. RefreshListener goes through _access$100 and _access$200 for pull-down and pull-up, and ApprovalHistoryItemClickListener goes through _access$000 to reach the adapter. PutInListAndAddActivity does the same for mApprovalPosition and its adapter, which ConfirmApproverClickListener uses. Only the number tells the reader which member a helper touches. The listeners are separate classes, probably in the same package, so I can widen those members to package-private. Then I delete the helpers and have the listeners refer to activity.adapter, activity.refresh(), activity.loadMore() and activity.mApprovalPosition directly.

I'm not turning the listeners into inner classes. That would be a bigger move, and named package-private access is enough. Behaviour must not change: refresh still clears the adapter before asking for page 1, and loadMore still compares getCount() with mTotalRecord. The comments that mention the helper names need to be updated too. I still need to search the project for any other caller of the removed helpers. A test should check that pull-down clears and reloads, pull-up advances the page, and a confirmed approver updates the row at mApprovalPosition.